Several names across the client light code are vague or misleading: a context key called `stringContextKey`, a `vec3ContextKey`, event handlers all named `event`, and a static method capitalised like a type. These names slow readers down and invite mistakes. Give them names that say what they hold or do, with no change in behaviour.

In the entity render dispatcher mixin, `submit` loops over `LightManager.CONFIGS`. On each pass it reads `ChestLightClient.stringContextKey` into a local called `string`. If that value is null it returns from the whole method, not only the current config. Otherwise it parses the value into an `Identifier`. The key actually holds the entity's registry id, such as "minecraft:zombie", so I rename it to `entityIdContextKey` and the local to `entityId`. This is not the only vague name, so there are other spots to update at the same time. `AcademyHandler.vec3ContextKey` becomes `positionContextKey`, and its capitalised `RegisterRenderStateModifiersEvent` method becomes `registerRenderStateModifiers`. The two `event` handlers become `onRegisterRenderStateModifiers` and `onAddClientReloadListeners`. Parameter names in several mixins and `LightManager.apply` get tidied too.

I keep the identifier strings behind the keys ("type" and "vec3") exactly as they are, so the keys themselves do not change. I also leave the early `return` alone. Its comment already documents it, and changing it would alter behaviour. Renaming private mixin handler parameters has no effect on injection. There is no new logic to test. The real check is that the project compiles, every reference is updated, and entity lights still appear as before.